In the cigar disposal world-pose easing, the local matrix holding the idle rig pose is named `rusty`. The name says nothing about what the matrix is, so the blend is hard to follow. It should get a name that says it is the rest pose, matching the naming in the first-person renderer. Behaviour must stay exactly the same.

For the first 20 ticks, the easing block in CigarDisposalWorld takes the cigar matrix from CigarAnimationRig.raw(0, 0). When mirror is set, it conjugates that matrix by an X mirror and turns it by π about Y. It then builds the world matrix by lerping translation, slerping rotation and lerping scale toward the target pose, weighted by CigarLighting.ease(elapsed / 20.0). The logic is fine, but the variable is called `rusty`, which tells a reader nothing. CigarFirstPerson already calls the same raw(0, 0.0) cigar matrix `rest`, so I'll use that name here too. The two files then read alike, and the comment's "idle rig pose" lines up with the code. The same kind of cleanup is going on in the rig and first-person code, where `young`, `second`, `retainedLoad` and the smoke names are being replaced.

This is a rename inside one method, so nothing outside it needs to change. I only need to make sure every use gets the new name: the mirror reassignment and the three getters for translation, rotation and scale. I also need to check that no other local in that scope is already called `rest`. No test needs new behaviour. Any existing checks on the pose at tick 0, at tick 10 (ease(0.5)) and at tick 20 and beyond should still pass unchanged, for both the mirrored and unmirrored cases.